Several splash-ad methods and parameters carry meaningless numeric suffixes, such as loadSplashAd3, loadSplashAd2, getDisplayMetrics2 and a parameter named activity1. These names read like leftovers and hide what each one does. They should have clear, descriptive names so the splash code is easier to follow and maintain.

In GuideActivity the Pangle (穿山甲) splash request lives in a private method called loadSplashAd3. It is called from one place in the setup path. Nearby, the static helper accessShowSplashAd takes two activities, named activity and activity1, and passes the second to showSplashAd. The suffix says nothing, and activity1 is easy to confuse with activity. So I am renaming the method to loadSplashAd and the parameter to adActivity. That name says it is the Activity that hosts the ad display, while activity is the GuideActivity instance. Behaviour stays exactly the same.

I am applying the same renames in ExitSplashActivity, where the method is loadSplashAd2 and the same helper exists. I am also renaming BasicUtil.getDisplayMetrics2 to getDisplayMetrics. Every call site of that utility has to follow, so I need to search the project for all of them. I also have to check that nothing else already uses the new names as overloads. A compile is the real test here, and a quick run of both splash screens will show whether ads still load and show.